Many Robolectric tests fetch the next started activity's Intent by repeating shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), or shadowOf(app) in the backup/recover test. The repetition is noisy and drags extra imports into every test. We want one shared way to get the next started Intent, so the tests read more clearly and stay consistent.

Right now each test asks the application shadow directly for its next started activity. In the backup/recover test this happens twice: once after CommActivity.startBackup(app) and once after CommActivity.startRecover(app). Each Intent is passed to run(...). Other tests such as CarBarnFragmentTest, AboutFragmentTest, LoginActivityTest and H5FragmentTest use the same long expression. The tests already depend on AppTesting for login, waitUntil and server setup, so that is the natural home for a nextStarted() helper. I prefer this over a local helper in each class because one definition keeps every test identical.

Switching over means some files lose their static shadowOf import, and some lose RuntimeEnvironment too. I drop each import only where nothing else uses it. H5FragmentTest still calls shadowOf(web), so it keeps that import. In this file, app is still needed for startBackup and startRecover. The helper should keep returning null when no activity was started, because StartApp checks next != null. Behaviour should not change, so the existing assertions are enough as tests.